The ad query code path and its tests lean on classes and members with opaque one- or two-letter names, such as X4, Y4, b8.d.s(), X4.d and signals.b.c. It also needs raw casts around the query parameters and the signals future. Nobody can tell from the code what builds the query path, what supplies signals, or what failure is being caught. I want these types and members to carry descriptive names and proper generic types, so the URL-building code and its test read plainly. The produced URLs must stay exactly the same.

Right now the URL builder in CompressImageTask gets its path from b8.d.s(). It casts the future result to X4 and calls X4.d(uri, signals.b.c(context)) to attach signals, treating Y4 as the failure that leaves the uri untouched. It also reads params.extras as a raw TreeMap, casting keys to Set<String> and values to String. The test mirrors all of this: it builds X4 instances from a lambda and throws Y4 to simulate a bad signal source. Nothing in those names says what they mean, and the casts exist only because the types are not declared precisely.

I'm giving the ads types meaningful names: AdSignals with a source exposing getSignals and a static addSignals, AdSignalsException, and an AdFlag.AD_QUERY_PATH whose get() yields the path. With extras declared as TreeMap<String, String> and the signals future typed, the casts can go. The unused Set import goes with them. The declarations on QueryParams and the ad task fields probably need updating to match, and I still need to check every other caller of the old names. I could just add comments next to the short names, but the casts would remain and every reader would still have to decode them.

In the test I switch to a wildcard import for the ads package, since it now pulls in three types. The test should keep pinning the same behavior. The plain URL is built from the query-path flag plus query, pubId and mappver, then the extras in sorted order, so a comes before z. A successful signal source appends &ms=sig, and the WebView loads that URL. A failed future, a never-completed future and a source that throws all yield the plain URL.